The collage code has picked up a number of small readability problems, and they make it harder to follow than it should be. The controller method that hands back the list of layouts for a type is called getLayoutCount, yet it returns layouts, not a number. Its doc comment has to warn readers about this. Some local names are unclear or misleading: a list of paths is called path, a count of areas is called layoutCount, and the saved file is called mourImageFile. There are also redundant casts, a boolean compared to true, a local that is assigned but never used, and stray whitespace. Please clean these up so the names say what they mean. The behaviour must not change.

In the collage fragment, the intent's "photo_path" list is read into a variable named path. The loop then calls path.get(i), which reads like a single path being indexed. I'll rename it to paths. In onCreateView, findViewById results are cast to Toolbar and LinearLayout, and setActionBar gets a doubly parenthesised argument. The generic findViewById infers the type from the field it is assigned to, as the neighbouring puzzleView and puzzleList lines already do. So the casts can go and the extra parentheses can be dropped. In the result handling, the "back_tag" branch reads a boolean into back and never uses it. Only removeExtra matters there, so the local goes. The tab-restore check compares bordersSelected.getValue() to true after a null check. Since the null check already guards it, the Boolean can just be unboxed directly.

The biggest problem is CollageController.getLayoutCount(int type). It returns List<PuzzleLayout>, and the interface doc has to say "not a number; a count is the list's size". A name that needs a disclaimer is the wrong name. I'm renaming it to getLayouts and trimming the comment. I could have kept the old name and added a new method beside it, but that leaves two names for one thing. A plain rename is cleaner. The rename touches the interface, CollageControllerImpl, and the call in the fragment that feeds templateAdapter.setItems. I'll search the whole project for any other callers or fakes that implement the interface, since they need updating too.

In CollageControllerImpl, the local layoutCount holds layout.getAreaCount(). It is compared against imageCount and used as the loop bound, including the slant-type "i == layoutCount - 1" end checks. Calling it areaCount matches what it actually is. All uses get renamed together, so the comparison with imageCount and the last-index checks stay the same. mourImageFile, the file passed to puzzleView.save and to FileMediaScanner, becomes imageFile. Beyond that, there is the "String      tag" whitespace in PuzzlePiece.setTag, and FileMediaScanner.onScanCompleted's parameter s, which I'll call path. It is an interface callback, so renaming the parameter doesn't affect its signature.

Nothing here should change behaviour. The GIF filtering that increments unsupportedCount, the "at least two photos" check against the ViewModel list, and the area-filling rules all keep their logic. What I need to confirm is that it compiles and that no reference to getLayoutCount is left anywhere. For tests, any existing test or mock of CollageController must call getLayouts. A useful check is that getLayouts(photoCount) gives the template list the same size and order as before. Beyond that, existing collage tests covering GIF counting and template selection should pass unchanged.